The mall service interface uses HTTP annotations with unclear names: `M40`, `MG`, `DD`, `HG` and `Oa`. Reading it, you can't tell which endpoints are POST or GET, which values are fixed headers, and which parameter is the request body. The same names appear in the explore, H5 and account service interfaces. I want these interfaces to read as ordinary Retrofit declarations, so maintainers can see each call's method, headers and body at a glance. Paths, token_type headers and cache headers must behave exactly as they do now.

In `MallService` today, `queryGoods` and `queryGoodsGroup` carry `@M40` with a path, `@MG` with the two `token_type` values, and `@Oa` on the request object. `queryHome` uses `@DD` for its path and `@HG` on the `X-Cache-Control` and `X-Cache-TTL` parameters. From how they are used, `M40` probably means POST, since those calls carry a body. `DD` probably means GET, `MG` fixed headers, `HG` a per-parameter header and `Oa` the body. In the account API, `N40` appears on the password-reset calls that also take a body and `X-Client-Model`, which fits PUT. `vf0` sits where a raw response body would be. None of these names says any of this, and that is the whole problem.

I'll import `retrofit2.http` `POST`, `GET`, `Headers`, `Header` and `Body` directly. I won't add aliases under `app.core`, because aliases keep the indirection the task is meant to remove. Kotlin type aliases also wouldn't help the Java interfaces. The vararg form `@Headers("a", "b")` and the array form used elsewhere are both valid, so I can keep each file's style. Annotation order also doesn't matter. `queryHome` keeps its empty-string default for `cacheTtl`. I'm only swapping annotations here, so how an empty TTL header is sent stays as it is.

The other interfaces change in the same way: `ExploreService`, `H5Service` and `AccountV2Api`, where `Call<vf0>` becomes `Call<ResponseBody>`. I still need to search the project for any remaining `app.core` references. I also need to check whether callers of `refreshToken` depend on the old return type. A test should use a mock server to check that each mall call uses the right method and path, sends both `token_type` headers, serializes the request as the body, and passes `X-Cache-Control` and `X-Cache-TTL` through.